The home page never shows the interstitial ad, even when the server config turns the home-page insert switch on. Opening the home screen with that switch on should show the interstitial once. With the switch off, or with no config, nothing should appear.

When HomeFragment receives its home data, it sets up the history box, refreshes the history and shows the notice. It never reads the config's home-page insert flag, so the server switch has no effect. The ad screen already exists as TransparentActivity. The app-level back-to-foreground callback is also being taught to launch it after ad_back_insert_interval_time seconds away, so here I only need to start that activity. The right place is the point where homeBox is handled, right after showNotice, guarded by homeBox.getConfig() being non-null and isAdHomePageInsertStatus() being true. A null config must not crash and must not show anything.

The test should build MainActivity with the flag on and expect a TransparentActivity start. It should also check that the ad finishes quickly in the test setup. Then it should rebuild with the flag off and expect no start. The comeback path is tested separately: a 10-second absence shows nothing and a 31-second absence shows the ad.